The binding classes for included layouts have been given new names across the project, and the base class `ButtonGroupBinding` now expects the new header binding type. The service items binding still refers to the old header, payment item and receipt item types, so it no longer matches its base class or the types used elsewhere, such as in `PaymentBinding`. I want the service items screen binding updated to the new type names so that it compiles again. Its behaviour must stay the same: the same slots, the same parent links and the same change tracking.

Right now the service items binding declares `paymentItem` as `PaymentItemBinding` and `receiptItem` as `ReceiptItemBinding`. In the private constructor it casts binding slots 6 and 7 to those types, and it casts slot 5 to `HeaderBinding` before handing it to the `ButtonGroupBinding` constructor. The field-change handler also casts its incoming object to `HeaderBinding`. The base class's header parameter and field are now typed `ImageTextBinding3`. A `HeaderBinding` argument no longer fits that signature, so this subclass is out of step with its parent. Even before the rename the base field was declared `HeaderBinding2` while this class cast to `HeaderBinding`, and how that ever lined up is unclear. Either way, after the rename it cannot.

The fix is to use the renamed types throughout. Slot 5 and the field-change cast become `ImageTextBinding3`, `paymentItem` becomes `ImageTextBinding`, and `receiptItem` becomes `TextPairBinding2`. `PaymentBinding` already types its receipt item as `TextPairBinding2`, so the two screens stay consistent. I could keep the old names alive as thin subclasses or wrappers so fewer files change. Java has no type aliases, though, and a parallel subclass would give the same included layout two binding identities, so it is cleaner to switch every reference. The slot-5 comment also names the old header type, and I'll update it to match.

The edge cases are the ones the constructor already handles. Each included binding may be null, so the null check before setting the `y` back-reference to `this` must stay around the new casts. The slot indices do not change. The header cast in the change handler must match the type passed to the base constructor, or a wrong cast will only fail at runtime. After the change, `ServiceItemsBinding` should no longer name `HeaderBinding`, `PaymentItemBinding` or `ReceiptItemBinding` anywhere. Other subclasses of `ButtonGroupBinding` probably need the same treatment and still need a look.

A test should inflate the layout and check three things. The header, payment item and receipt item should be instances of the new types. Each included binding's `y` should point back at the parent binding. The field-change handler should still report a change, setting bit 0x1, only for local field 0 with property id 0, and report nothing for any other combination.